When the GitHub username is changed while a GitHub profile load is still running, the old load can finish after the new one has started. It then overwrites the screen with the previous user's profile, or with a stale loading or error state. Changing the handle should drop any earlier GitHub load, so only data for the current username ends up in the UI state.

Right now `loadGitHubProfile` and `onGitHubUsernameChanged` each start a fresh coroutine in `viewModelScope` and keep no reference to it. `onGitHubUsernameChanged` clears the GitHub repository cache and then reloads. Nothing stops an earlier coroutine that is still running, so several loads can write to `_ghUiState` at once, and whichever finishes last wins. That can be the old username. Clearing the cache first prevents the new handle from being served cached data, but it does nothing about a request already in flight.

My fix is to keep the most recent GitHub coroutine in a nullable `Job` field. Both functions assign their launched coroutine to it, and `onGitHubUsernameChanged` cancels the previous job before launching its own. I'm leaving plain `loadGitHubProfile` calls, such as pull-to-refresh, without a cancel, so this change only covers switching users. One thing to watch: a cancelled job that had set `_isRefreshing` or `isLoading` to true may never reset them, so I should check that the new job's flow sets both properly. A test should change the username while a slow fetch for the old name is pending, and assert that the final state holds only the new user's profile.